The profile setup's privacy-page path to the pin code setup runs through its own event and method on the setup view model, separate from the shared action dispatch the page already uses. It should go through that shared dispatch, and the pin code screen test should exercise the same route.

Today the pin code screen test waits for ProfileSetupFragment and then calls showPincodeSetup() on the ProfileSetupImageViewModel2 scoped to profile_setup_graph. That sets pincodeEvents, which the host observes in order to navigate to settingsPinCodeFragment. I am removing both the method and the event. The host will observe navigationEvents instead, and kind 8 of TrackingFragmentAction will fire it. The privacy click listener will pass its view model to that kind through the fragment's getViewModel(). Once that happens, the test no longer compiles and also no longer matches the real click path.

Rather than point the test at navigationEvents directly, I will build a TrackingFragmentAction with kind 8 and the same back-stack-scoped view model, then invoke it. That way the test fails if kind 8 stops reaching the host's observer. I still need to confirm that a two-argument constructor taking (kind, receiver) exists. I also need to check that the graph-scoped instance is the same one the host observes; it probably is, since both are scoped to profile_setup_graph. The assertions stay the same: the current destination becomes settingsPinCodeFragment and the keypad view is present.